On the shop information screen, if a tap on the follow label gets a failed reply from the server, the screen's follow state and the label go out of step. After that, the next successful tap shows the wrong label. The local follow state should change only when the server confirms it, so the label always matches what the server has.

Right now the click subscriber in setListener inverts isCollection before it calls actionData(2). The saveShopCollect handler calls changeCollection only when event.code is 200. Since actionData sends only the shop id, the server decides the actual toggle, and our flag is a guess. Take a non-200 reply: the flag has already flipped but the label stays as it was. The next successful tap flips the flag back, and the label then shows the opposite of the real state.

The simplest fix is to move the inversion into the 200 branch, immediately before changeCollection. That way the flag changes only when the label redraws. I prefer this to undoing the flip in a failure branch, because there could be other failure paths such as errors that never reach this handler, and each one would need its own rollback. The class comments that describe the flag as flipped on every tap need updating to say it flips on a 200 reply. A test should cover two taps in a row: the first gets a 500 reply for saveShopCollect, the second gets a 200. It should then assert that the label reads 已关注.